The camera tap hint animation in the wallpaper preview uses a travel distance that is recomputed locally as a hard-coded 30dp, with a comment saying it must match `hintOffset`. If anyone changes the hint offset, the tap-image animations silently drift out of sync with the rest of the hint motion. The show and hide tap animations, including the triple-tap one, should move by exactly the same offset as the hint, with one source of truth.

Right now the animation setup converts 30dp to pixels with `ResolutionUtils.dpToPx` into a local `offset`. `showHintTapAnimator` and `showHintTripleTapAnimator` slide `cameraTapImage` from `offset` to 0 while fading in, and `hideHintTapAnimator` slides from 0 to `-offset` while fading out. The comment "The same 30dp as hintOffset" shows the value is meant to mirror `hintOffset`, which is already in scope. Duplicating it this way is fragile: it only stays correct as long as both numbers happen to agree, and nothing enforces that.

I'll drop the local computation and use `hintOffset` directly in all three property holders, keeping the same signs and directions. That is simpler than hoisting a new shared constant, since the existing variable already carries the converted pixel value. I still need to confirm that `hintOffset` is a pixel value, not a dp value, and that it is effectively final or a field so the code compiles. If it were in dp, behaviour would change. No other animators in this block should still reference `offset` once the local is gone. A test would check that the tap image's start and end translationY equal `hintOffset` and `-hintOffset`.